When the radio screen has no seek bar, the progress tick calls checkSwitchActions on every pass, even though that check has nothing to do with updating the elapsed time. The tick should only refresh the time display. Elapsed time should be formatted by the shared duration helper rather than by a static method on the activity.

Today the progress runnable has two branches. With a seek bar, it sets the bar's progress and the time text. Without one, it first calls radio.checkSwitchActions(). Then it reads audioService.getPosition() and shows either the formatted position or "0:00" before reposting. The comment there ties the repost to checkSwitchActions running each tick. That makes a one-off check run over and over, and it only happens on one layout, so the two branches behave differently. The audio connection callback also calls checkSwitchActions when the service binds. That call is being dropped in the same change, so where switch actions are checked now, if anywhere, still needs a look in the activity.

I am taking the call out of the tick instead of copying it into the seek-bar branch. The tick should stay cheap and focused on display. In both branches, Radio40342.formatTime becomes FormatUtils.formatDuration, so formatting no longer depends on the activity class. The repost still needs a non-null currentTimeView. A test should check that both branches produce the same text for a given position, and that position -1 still shows "0:00" without a seek bar.